The per-level list in the level data is named spawnIntervals, but nothing uses it as a spawn timing. The reward payout and the level result scoring both read it as a score unit. The name misleads anyone reading or tuning levels. Rename it everywhere so it matches what it holds, with no change in behaviour.

In the payment result handling, cases 14 to 16 and case 17 read the level's entry from levelData.spawnIntervals. They multiply it by 26 on every third level, excluding level 0, and by 25 otherwise, and the product becomes GameConfig.rewardAmount. LevelResultScreen pulls the same entry into a local called scoreUnit to derive star thresholds. So the value is a score unit, and the field name, its base constant baseInterval and the comments around them all describe it wrongly.

I'm renaming the field to scoreUnits and the base to baseScoreUnit in TrackLayout. Its doc comments also change, including the formula comment for level 0 and level 1. Both read sites here move to the new name, as do LevelResultScreen and the PayResultTest assertion. The values stay the same: 18 for level 0, and base plus 5 per index after that. The multipliers stay the same too, so rewards don't change. Other references to the old field probably exist and still need a search. The test should keep asserting rewardAmount equals the level's score unit times 25 or 26.